Several item and packet handlers give their local variables unclear names, such as "optstorage" for the player's Pokémon storage and "pp" for the chosen Pokémon. These names hide what the variables hold. Rename them to plain, consistent names across these handlers so the code is easier to read, with no change in behaviour.

In SuperRareCandy's use handler, on the server side only (when world.field_72995_K is false), the code fetches the player's PlayerStorage through PixelmonStorage.PokeballManager. It heals every Pokémon, takes the first able one and raises its EVs, each capped at 99900. The storage variable is called "optstorage", which reads like an optional or an options object and is neither. The same name turns up in PacketGetHeal, and LuckyStrawberry calls its Pokémon "pp". I rename them to "storage" and "pokemon" throughout, so the storage carries the same name in each handler.

This is a local rename only. Call order, the checks and the caps stay the same. I have to catch every use in each method so nothing still points at the old name, and the build will confirm that. No new test is needed. Healing and the EV bump should behave exactly as before.